The map screen no longer lines up with the shared screen base class and its helpers. The base class, and the other screens built on it, now use one common set of names for queuing images and sounds, drawing, touch, key and server-data handling, and the ready check. The map screen still uses the old names. So it either fails to build, or its handlers never take the place of the base ones, and the map would not draw or react. Bring the map screen in line so it builds and behaves exactly as it does today.

The map screen extends Screen and overrides several lifecycle hooks under the old names: handlePress, paint, isLoaded, onShow, onMessage and onCommand. It also calls base helpers by old names: requestImage, requestSound, playSound, Screen.inRect, and the secondary list's drawString. It touches base fields resourceCache, imageLock and dirty. The other screens are moving to a single vocabulary. MenuScreen now overrides onPointer and onUpdate and queues its images with queueImage. ItemEditor and FormItem queue images the same way. I need the map screen to speak that same vocabulary. Otherwise it breaks. A method call or field access that no longer exists stops the build. The quieter failure is worse: a method named paint or onCommand that no longer matches a base method becomes a plain new method. Nothing calls it, so the map would never draw and keys would do nothing, with no error.

The mapping is mechanical. Each override moves to its base name: onPointer, onUpdate, isReady, loadResources, onData and onKey. Each super call inside moves with it, so isReady still builds on super.isReady and onData still calls super.onData first. The several super.onShow() calls in the chunk, entity and update replies become super.loadResources(). They follow each batch of queued images, and they have to keep reaching the base loader. Otherwise the newly queued tiles and sprites never load and isReady never turns true.

The fields need the same care. The image cache swap in trimEntities must lock on the same object that the base loader uses. It now synchronizes on imageQueue instead of imageLock. If I picked some other object, the swap of images could race with a load. The list cleared at the top of trimEntities is now sprites. The flag reset after re-pushing the screen in onUpdate is now scrollingDisabled, and I keep it being set to false in the same place. The readString call takes an IntValue starting at 23. That matches the cursor type MenuScreen already uses. I should check that IntValue still advances past the string the way the old cursor did.

Some names belong to other classes and probably change in their own files. TileGrid.tileAt becomes findTile. SpriteObject.readInfo becomes readOptionalId, and its depth field becomes direction. The field is still written from the short at offset 4 in reply 61979. The menu-key sound in onKey goes through controlPlayer with the same arguments as the old playSound. That name is less obvious, so I want to confirm it really plays the queued sound. All of these only rename; no condition, offset or message code changes.

I am choosing a faithful rename, not tidying the logic on the way. The bounds in onPointer stay as they are: the strict origin checks, and the top row from 0 to rowSpacing that triggers setKeyAction(7). So do the isReady condition, with its title, empty path and ready flag and the copyMap swap, and the tile values of 65535 meaning no image. Mixing behaviour changes into this would make regressions hard to pin on either cause.

To test it, I first want a clean build. Then I want to be sure each override is actually dispatched, so the map draws with its title bar and clip, and a press in the top bar sends key action 7. A directional key still moves the cursor, and with no path the select key still plays the menu sound. After chunk and entity replies the screen becomes ready. The pending map is copied in when nextMap is set, and trimming keeps only the images still in use.